On the car display, the main screen's connect/disconnect button starts the APRS-IS service with a bare connect or disconnect request. A connect started from the car does not carry the user's saved settings, unlike one started through the view model, and the screen is redrawn at once, before the service has changed state, so the button and status can stay stale. There is also no way to reach the plain list of stations from the main screen. Connect and disconnect from the car should behave like the phone's, the screen should catch up shortly afterwards, and the station list should be reachable.

Right now the toggle builds an Intent for AprsIsService with ACTION_CONNECT or ACTION_DISCONNECT, picked from isOnline as it was when the template was built, and calls invalidate() straight away. Going around MainViewModel means the saved settings are not sent with a connect. So I route the toggle through readyVm.connect() and readyVm.disconnect(), keeping the choice tied to the isOnline value the button title was drawn from. readyVm is probably non-null in this branch; I still need to confirm it smart-casts. I keep the try/catch so a failure is ignored and the screen is still rebuilt, and keep the immediate invalidate(). Since the service needs time to change state, I also post a second invalidate() on refreshHandler after 2000 ms. A late callback after the screen leaves the stack is harmless, but it is worth checking that refreshHandler is cleaned up on destroy.

The action strip gains a "List" action that pushes AprsStationsScreen with safeVm, next to "Messages". That screen should already handle a null view model; I need to check. The "Stations" and "Messages" click handlers move into @JvmStatic companion functions, openMapScreen and openMessagesScreen, taking the screen as an argument. This matches how the other car screens now route their clicks. safeVm now calls getViewModelIfReady() on AprsApp, so I need to check that AprsApp has that accessor. The try/catch still falls back to null if the app has not been opened on the phone.

A test should check three things. Pressing the button while offline calls connect() on the view model, and pressing it while online calls disconnect(). In both cases the screen is invalidated at once and again about two seconds later. "List" pushes the stations screen even when safeVm is null.